The special-course list still checks login through the old DataUtil helper. Its buy button still uses the old pay-dialog call. It also requests the course list without any paging values. Other course screens are moving to the shared login manager, the newer purchase entry point and explicit paging. This screen should do the same. Login gating and purchase behaviour should then match across the course screens, and the full special list should come back in one request.

Today the state button in SpecialCourseFragment checks `DataUtil.isLogin()`. If the user is not logged in, it opens `LoginActivity` and returns. Otherwise it calls `CoursePayUtil.getInstance().showPayDialog(item)`. `reqData()` calls `mCourseVm.getCourseList("special", null)`. The sibling course screens (XcCourseFragment, CorrectionCourseFragment, CourseSpecialListActivity, CourseProfessionalListActivity) are all moving to `LoginManager.INSTANCE.isLogin()`, `CoursePayUtil.startPay(...)` and the four-argument `getCourseList(category, null, 1, 1000)`. This fragment has to follow. If the two-argument overload and `showPayDialog` go away, it probably won't compile. Even if they stay, it would drift from the others. The login source and the pay flow should be shared, not re-derived per screen. So I swap the `DataUtil` import for `LoginManager` and keep the same early-return shape.

Page 1 with a size of 1000 asks for effectively everything in one request. That matches what the old no-paging call probably returned, and it matches the sibling screens. I'm not adding real paging here: the pull-refresh list isn't wired for load-more in the lines I'm touching. A special list longer than 1000 would be cut off, which is worth noting. Testing should confirm three things. A logged-out tap on the state button opens login and does not start payment. A logged-in tap starts the purchase for that item. The request sends category "special" with page 1 and size 1000. I still need to check that `LoginManager.isLogin()` reflects the same stored session `DataUtil` used.